The network models use an unclear annotation, `c_2`, imported from `y7`, to map JSON keys. It should use Gson's standard `SerializedName` so the mapping is readable and works with the Gson library the project expects. The JSON key strings must stay exactly the same.

OrderDetailsResponse maps each property to a JSON key through `@c_2(...)` from `y7`. It is unclear what that annotation is or whether the JSON layer honours it. The key names matter, and the driver property shows why: it is tagged "deliveryAgent", not "driver". I am swapping the import to `com.google.gson.annotations.SerializedName` and keeping every key string as it is. That includes "deliveryAgent", so the renamed `driver` property still reads the right field. The nullable types and null defaults stay as they are.

The same swap applies across the other model classes. Some of them use the `@field:` use-site target, and I will keep it where it already appears rather than normalising it. A test should deserialize a sample order JSON with Gson. It should confirm that `deliveryAgent` fills `driver` and that missing keys leave the fields null. It should also check that no `y7.c_2` import is left anywhere in the project.